The process editor has no cut, copy, paste, delete or select-all in the Edit menu. Users want them. Pasted nodes must get unique names, just as newly created nodes do, so the graph never ends up with two nodes sharing a name.

Today two places choose a unique name for a new node, each with its own copy of the same loop: the palette drop handler in NWProcGraphicView and NWProcCreationTool. The loop starts at the node count plus one and appends that number to the base name. While getNodeByName finds a match, it increments and tries again, so "Task" with 3 nodes becomes "Task4" or later. A null base becomes "null4". Paste adds a third caller, because pasted nodes arrive through insertFigures carrying names that may collide. A third copy of the loop makes no sense, so I'll move it into NWProcGraphic as getNewNodeName(String) and keep the behaviour exactly, including the String.valueOf handling of null.

The drop handler and the creation tool will then call that method. insertFigures will rename each NWProcNode it returns and leave links alone. A test should paste two Manual nodes into a graph that already has them plus a link. It should check the names come out as Manual5 and Manual6, the ids are new, and the copies sit at the paste offset.